Saving a routine road inspection record writes every field as quoted text. A field that is null on the object does not become a real NULL in the database, so later reads that check for null or use IS NULL give wrong answers. OrderBy, which is numeric, is also stored as quoted text. I want a null field stored as NULL, text fields still quoted with their quotes handled, and OrderBy written as a plain number. The daily report and message inserts have the same quoting problem and should behave the same way.

The insert in RoadRoutinetestingDao builds one SQL string. It opens the values list with a quote, passes each getter except getOrderBy() through escape(), and joins the values with "','". Every value therefore lands between single quotes. A null field can't come through as a real NULL. Whatever escape() returns for null, probably an empty string or the word null, is stored as text. OrderBy skips escape() but is still wrapped in quotes, so it goes in as a quoted literal and relies on column affinity. The same pattern is in RoadDaliyReportsDao, BridgeDaliyReportsDao and TunnelDaliyReportsDao, whose Type int is quoted too, and in MessageDao, whose state is quoted as '1' or '0'.

I could special-case null inside escape(), but escape() returns text that callers then wrap in quotes. Returning NULL from it would give the string 'NULL', not a null. The quotes have to be decided in the same place as the value. So I'll call one helper per value, literal(), that returns either the bare keyword NULL or a quoted, escaped string. Then the statement needs only plain commas between values and no leading or trailing quote. Numeric fields such as OrderBy, Type and Message's state skip the helper and are appended bare, so they go in as numbers. The column list stays exactly as it is, and the comment about DamageValue being eighteenth still holds, because I keep the value order unchanged.

Edge cases: an empty string must stay '' and must not turn into NULL. Values holding an apostrophe must still have it doubled inside the quotes. If getOrderBy() returns a boxed type that can be null, appending it bare gives the word null, which SQLite probably reads as NULL. I should check its type. literal() goes where every DAO can reach it, and the other DAOs that build inserts the same way need a look. So do the load and update paths in these classes, which may still quote or escape values their own way.

A test should insert a record with some fields null and read it back. Those columns should come back null and not as text. A field set to "" should stay an empty string. A value containing a single quote should come back unchanged. OrderBy, Type and Message state should read back with typeof reporting integer. Each value should land in its own column.